The connection-state handlers in the market, delay-market, trader, news, stock and chart data feeds compare the state against bare 2, 1 and 3. Those numbers hide which event each branch handles and could silently drift from the listener's own meaning. The comparisons should name the states instead.

Right now onConnectStateChange in MarketDataFeed branches on state == 2, 1 and 3. The sibling feeds do the same: DelayMarketDataFeed, TraderDataFeed, NewsDataFeed, StockMarketDataFeed, StockDelayMarketDataFeed, StockChartsDateFeed and NewStockMarketDataFeed. Only a comment explains that 2 is connected, 1 disconnected and 3 creation failed. The codes come from the ConnectionStateListener callback, so the meaning belongs to that interface and not to every implementer. I'll compare against ConnectionStateListener.RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL. I'll keep the existing spelling of that last name, unclear as it is. Renaming it would widen the change past these handlers.

This must not change behaviour. I still need to confirm that those constants really equal 2, 1 and 3. The observer codes MarketDataFeed sends, such as notifyObservers(1), are a separate numbering, so I'll leave them alone. Every feed gets the same treatment so that none is left on raw literals. A test should feed each state value into onConnectStateChange and check that the connected flag and observer notifications come out as before.